The tag dialogs (new, rename, move, delete, add tags, remove tags) take their window titles from their own set of strings, separate from the names undo and redo use for the same actions. The two can drift apart. Each dialog should be titled with its action's name.

Today MoveTagHandler.buildPage builds a tag field and a parent field and passes them to NewTagHandler.showForm under Strings.MOVE_TAG_TITLE, which is "Move Tag". Strings also keeps ACTION_* names in its section for changes "as undo and redo name them". So the move action has one name in the dialog and another, possibly different, in the undo history. I will pass Strings.ACTION_MOVE_TAG and drop the separate title constant. I could instead keep the title constants and point them at the ACTION values, but that still leaves two names to maintain, so I won't.

MOVE_TAG_TITLE and its siblings (ADD_TAGS_TITLE, REMOVE_TAGS_TITLE, NEW_TAG_TITLE, EDIT_TAG_TITLE, DELETE_TAG_TITLE) go away together. That means the New, Edit, Delete, Add and Remove handlers must switch in the same step, or the build breaks. CHANGE_TAGS_TITLE stays. The visible title probably changes wherever an action name differs from the old title. EDIT_TAG_TITLE read "Rename Tag", and I still need to check what ACTION_EDIT_TAG and ACTION_MOVE_TAG actually say. A test should check that the move dialog's title equals the name undo gives a move.